DialogUtils, along with several other dialogs and adapters, picks its dialog layouts and dialog theme by raw integer resource numbers. The options dialog, the shared dialog builder and every styled-dialog theme branch depend on these numbers. Resource IDs are assigned at build time, so adding, removing or renaming any resource can shift them. The app could then inflate the wrong layout, apply the wrong theme, or crash. Each layout and style reference should be by name, so that dialogs keep working across resource changes and the code says which layout each theme uses.

DialogUtils picks layouts and styles by hard-coded integers. createOptionsDialog inflates 2131558501. buildDialog wraps the context in a ContextThemeWrapper with 2131886320. The method that maps a dialog style enum to a layout switches over Theme2 through Theme21 and assigns layoutId from a set of literals. Several branches also check DeviceUtils.isNewDesign() to choose between a "new" and a legacy layout. These numbers only mean something for one particular generated R class. The build tool hands out resource IDs again whenever resources change, so they can silently point at a different layout or style, or at nothing. That fragility is the whole problem. The fix is to refer to the resources symbolically.

I'll replace each literal with its named R reference. The options dialog becomes R.layout.dialog_utils_options_dialog and the builder theme becomes R.style.AlertDialogTheme. The styled-dialog branches get their dialog_styled_themeN layouts, with a _new suffix where isNewDesign() is true. I'm writing the fully qualified com.alnoto.selfcare.safaricom.R instead of adding an import. That keeps the imports of this file untouched and avoids any clash with another R that may already be in scope. Some of the other files in this batch import R and use the short form instead. Either form gives the same constant, so the mixed style is only cosmetic.

The mapping has to stay faithful number for number, and a few details need care. The same legacy number, 2131558515, appears under Theme2, Theme9 and Theme8. All three must resolve to R.layout.dialog_styled_theme2, not to a theme9 or theme8 layout that merely looks plausible. Theme3, Theme4 and Theme21 don't branch on isNewDesign() and must keep their single layout. The default case and Theme21 are easy to mix up. Theme21 uses 2131558527 and becomes dialog_styled_theme21_2, while the default uses 2131558524 and becomes dialog_styled_theme21. The names are a bit unclear, but the numbers decide the mapping. The builder theme 2131886320 is also the number OffersFragment uses for its confirmation dialog, and both have to become AlertDialogTheme. MessageDialog's 2131886321 becomes MessageDialogTheme, a separate style, and the two must not be merged.

I'm not changing the findViewById calls such as 2131362044 in this file. They keep their literals for now and probably need the same treatment in a follow-up. Until then they remain a source of the same fragility. One more point: R fields may not be compile-time constants in every module setup. That doesn't matter here, because the switch is over the style enum and the R values only appear on the right-hand side of assignments.

Other places need the same work, and the other dialogs and adapters are being converted alongside this. MessageDialog, OffersFragment, TextListAdapter, StringListAdapter, TextItemAdapter, OfferListAdapter and SongListAdapter all move from literals to named layouts and styles. TextListAdapter and StringListAdapter both used 2131558825, and both must point at string_list_adapter. I still need to check that every name I use actually exists under res/layout or res/values, or the build will fail. A build failure at least surfaces the mistake, which is better than a silent wrong inflate.

A test should pin down the style-to-layout mapping. For each theme value, with isNewDesign() true and false, it should check that the chosen layoutId equals the expected R.layout constant. That covers the Theme8 and Theme9 legacy fallback to dialog_styled_theme2 and the Theme21 versus default distinction. An instrumentation test that inflates each of these layouts and builds a dialog through buildDialog would confirm that the resources resolve and that AlertDialogTheme is applied without a crash.